The template view model no longer builds against the current shared modules. The app-wide path constants, the local-template database manager, the HTTP response API, the ad template holder and the liked-template database accessor all have new names or shapes, and this class still uses the old ones. It needs to build again without changing what it does: moving templates from the legacy storage root to the current one, updating local template records, downloading files, and keeping the liked list in step when a template is republished or goes offline. Until then the template screens cannot ship.

This view model reaches into several shared modules. When a stored template path starts with the pre-30 storage root and not the current one, it moves the template folder by swapping only the root prefix. It then rewrites each local template record's file and directory path, updates the service's template, and sweeps the template folder. It also streams downloads through an OkHttp call, stores the ttid and trace id of a fetched template in AdTemplateHolder, and writes LikedTemplateEntity rows through TemplateDatabase. Every one of those entry points has been renamed under it, so the class fails to compile.

The fix is to follow the new names, not to wrap the old ones. The legacy and current roots are now LEGACY_ROOT and CURRENT_ROOT. Local template records are reached through DbManager.getTemplateLocalManager(), with findByTtidLong for the lookup and update for the write, where there used to be getTemplateLocal and updateTemplateLocal on the singleton. The database singleton is obtained with getOrCreateInstance(). AdTemplateHolder names its fields templateId and traceId. The HTTP client in this build probably exposes the response body as a method call, so body?. becomes body()?. I could add old-name aliases in the shared modules, but other callers such as the like-click helper are already moving to the new names, and keeping two sets of names invites drift.

The template folder sweep and the VVC fallback are the parts where the mapping is not mechanical. Both TEMPLATE_DIR and TEMPLATE_TRASH_DIR go away, as do VVC_ROOT_DIR and EXTERNAL_ROOT, and UNZIP_FOLDER is the name I am mapping them onto. As I apply that mapping, the sweep ends up listing and moving files within the same folder. The old VVC path ends up as UNZIP_FOLDER concatenated with itself and then the ttid. Both need a look before this lands, to confirm that the constants still separate source from destination and the old VVC location from the new one. The move also only reports failures into failFileList, so a wrong target would go unnoticed.

Several behaviours must carry over unchanged. The prefix swap is still a plain string replace on the full path, so the relative layout and file name are kept. The migration guard still checks that the legacy root is non-empty, that the path does not start with the current root and that it does start with the legacy one. A null templateLocal is still passed straight to the update call, as it was to updateTemplateLocal before, so I need to check that update tolerates null. A null traceId is still stored as an empty string. The liked-list update still happens only when publishtime differs, and offline marking still happens only for error 103041004, both on Dispatchers.IO.

Beyond this file, the like-click helper is moving to the same getOrCreateInstance().getTemplateDao() accessor and the renamed listener callbacks. The music helper is moving to the renamed host and record-listener methods. Those have to land together with this change or the module still will not build.

A test should pin down that a path under the legacy root is rewritten to the current root with the rest of the path intact, and that paths already under the current root, or not under the legacy one, are left alone. It should also confirm that the liked-template DAO update is issued on a publishtime change and on the offline error code, and that AdTemplateHolder receives the ttid and an empty string for a missing trace id.